The loading screen no longer works with the updated shared helper classes. It looks for the billing connection in a slot of the billing holder where the connection is no longer kept. Because of this, one-time purchases are never queried, a ready connection is never reused on resume, and the connection is never closed when the screen is destroyed. The progress bar also does not move while the label counts up. Finally, the screen still uses the old names for the ad-ready callback and the background task class. The screen should compile again, query and close billing correctly, and animate its progress bar.

The loading screen keeps an `adHelper` of type `ActivityBinding`, built with the two-argument constructor from an `Activity` and a `MultiCallbackAdapter`. Three places treat `adHelper.first` as a `BillingConnection`. `queryPurchases` casts it and asks for "inapp" purchases. `onResume` reuses it when `isReady()` is true. `onDestroy` calls `endConnection()` on it when it is ready. In the billing constructor of `ActivityBinding`, however, the new `BillingConnection` is stored in `client`, and `first` is left alone. `first` is only set by the six-argument view-binding constructor. So on this screen `adHelper.first` is always null. All three null checks fail quietly: no purchase query runs, `onResume` never takes the early return and probably rebuilds the helper each time, and the connection is never ended.

The fix is to read `adHelper.client` everywhere the screen expects the billing connection, and to update the comment above the construction so it names the right field. Another option would be to also store the connection in `first` inside `ActivityBinding`. That would mix the two roles the class already serves, view slots and billing state, and could clash with screens that use `first` as a view. Reading the field the constructor actually fills is the narrower change. I am keeping the existing null and `isReady()` guards as they are, so a missing or not-yet-connected client still does nothing instead of throwing.

`updateProgress` casts `binding.fourth` to `LinearProgressIndicator`. The binding's views are stored in the order the screen passes them, and the progress indicator is probably passed third. So the bar should be `binding.third`, while the label stays `binding.fifth`. Casting the wrong slot either does nothing or throws, which would explain why the bar does not move while the label updates. I should check the place where this screen builds its `binding` to confirm the order before relying on it.

The rest is renaming to match the shared code. The ad callback's completion method is now `onAdReady`, used with `false` both on the normal fall-through and in the `JSONException` path. The online branch of the start-up path now runs a `TaskRunnable`, matching how `AppDataUtils` schedules its own work. The offline branch still calls `AppDataUtils.V`. I still need to check other screens that use `ActivityBinding` as a billing holder, such as a premium screen. They probably read `first` in the same way and need the same correction. I also need to confirm that `LoadingAdCallback` declares `onAdReady(boolean)`.

A test should construct the screen with a fake `BillingConnection` and check four things. First, `queryPurchases` calls `queryPurchases` on the client with product type "inapp". Second, `onResume` does not rebuild the helper when the client reports ready. Third, `onDestroy` calls `endConnection` only when the client is ready. Fourth, a null client causes no crash. It should also check that `updateProgress(n)` sets the indicator's progress to n along with the label text, and that malformed config JSON still ends in `onAdReady(false)`.